The background work methods in the payment AsyncTask classes declare a `Void...` varargs parameter that is never used. Their catch variables are also named `e1`. This adds noise and suggests the methods take input when they don't. The signatures and names should be tidied to match what the methods actually use, with no change in behavior.

In this card payment task, `submitOrder(Void... arg0)` ignores its argument. It calls `ApiClient.createCardOrder` with fields from `pay`, `XHDSDKService` and the card strings. It returns null if any exception is caught. The varargs form looks like a leftover of the `doInBackground` shape. The real override takes `Object[] params`, so nothing meaningful is passed through. I'll drop the parameter and rename `e1` to `e`. I'm keeping the method name here because it already says what it does. The null-on-exception behavior and the comment about it being reported as a server error stay exactly as they are.

Dropping the parameter changes the signature, so every caller has to stop passing arguments. I still need to look at this class's `doInBackground`, but it probably already calls `submitOrder()` with no arguments. That call compiles against both forms. The same cleanup applies to the bank, session-token, balance and bank-card tasks. In `BankPayTask` I also rename its methods to `createOrder`/`onOrderResult`. There is no logic change, so the test is just that the project compiles and a card payment still submits and reports a null response as before.